The travel note list item loads its pictures through classes and methods with unclear short names: a class `com.a.a.g.f` for request options, and calls like `a(...)`, `b(...)` and `c()`. They don't read as any documented image-loading API, so the code is hard to follow, hard to review and fragile against the library dependency.

The holder's image loading should be written against Glide's public API instead. Behaviour must stay exactly as it is today:

- the same placeholder and error drawable
- the same local-first fallback in edit mode
- the same manual height handling for remote images

Sibling view holders need the same treatment.

The holder keeps a `requestOptions` field built in the constructor. It calls `a(R.drawable.image_loading)` and then `b(R.drawable.image_loading)` on it, which reads as placeholder and error. `bind` has two loading paths.

In diary-edit mode with a non-empty `getNoteLocalImgUrl()`, it loads the local file with a listener. On failure, the listener hands the remote `getNoteImageUrl()` to `ImageLoader.loadWithPlaceholder` and returns true. On success, it returns false so the library puts the drawable into `noteImage` itself.

The other path loads the remote URL with the options and a listener. That listener sets the drawable by hand, works out and stores a height, and returns true. The chain ends in a bare `c()` with no target view.

The problem is purely one of naming. Every call is an overloaded `a` on an unclear type, so I can only tell the load, the listener, the options and the target apart by their argument types. I want the code expressed in Glide's real names:
- `Glide.with` for the entry point
- `load`, `listener`, `apply` and `into`
- `RequestOptions.placeholder` and `error`
- `RequestListener` with `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`
- `submit()` for the trailing `c()`

I'm choosing a mechanical one-to-one mapping over restructuring. The code hints at tempting cleanups: the edit path's local-failure branch already falls back to `ImageLoader`, and the manual `setImageDrawable` could become an `into` call. But the second path deliberately avoids a view target so it can size the view first. Folding that into `into(noteImage)` would change when and how the image appears. Rewriting only the names keeps every return value and side effect where it is.

I'll keep the call order too. The edit path uses `listener` then `apply`, and the remote path uses `apply` then `listener`. Both are equivalent builder steps.

A few edge cases deserve care.

The constructor discards the return value of `placeholder(...).error(...)`. That only works if `RequestOptions` mutates in place rather than returning a copy. I believe it does for the Glide version in use, but I still need to check against the exact dependency, since a locked or auto-cloning instance would silently drop the placeholder.

`submit()` returns a future-backed target rather than binding to the view. The listener's `Target` argument is therefore not the `ImageView`, and nothing else clears the request when the holder is recycled. That matches the current behaviour as far as I can tell.

I should also confirm which thread `onResourceReady` is delivered on for a submitted request, because that listener touches view state. This should be no different from today, but it needs a look.

The two listener bodies themselves stay untouched.

The same mapping applies elsewhere. `TravelNoteContentViewHolder`, `RouteDiaryItemViewHolder` and `RouteDiaryContentViewHolder` use the identical pattern and need the same rename, some through fully qualified names and one through imports. Any further holders with these calls need it as well, or the project still depends on both the unclear types and the real ones. After that, I'll search for any remaining references to the `com.a.a` package. If none are left, whatever supplies it can probably be dropped from the build, though that needs checking rather than assuming.

A test should pin down:
- the placeholder and error drawable on both paths
- that in edit mode a failing local path falls back to the remote URL through `ImageLoader`
- that a successful local load lands in the view
- that on the remote path the listener still sets the drawable and records the computed height, with no view target involved

At minimum, the module has to compile against the standard Glide artifact alone.